Tests that attach an event listener and then run a Docker operation sometimes miss the events it produces, because the event stream opens asynchronously after the listener is attached. These tests should wait until events are actually flowing before they act, so their event assertions stop flaking.

Right now `connect` hands back a `DockerAgentImpl`, and tests like the container and volume job tests call `attachEventListener` and go straight into creating things. The listener's subscription is opened asynchronously, so early events, such as the volume `Create`, can be emitted before the stream is live and never reach the collected list. A fixed sleep would be fragile and slow. Instead I can prove the stream is delivering. I'll create and remove a throw-away volume with a unique nanoTime-based name through `dockerClient`, then poll the events list for that `elementId` every 50 ms, 20 times, per round.

If nothing arrives, the earlier probe may have gone out before the stream opened, so I create a fresh probe and repeat. The whole wait is bounded by `withTimeout` at 20 seconds, so a broken event stream fails loudly instead of hanging. The helper belongs in `TestEngine` next to `connect`. Each test that collects events calls it right after attaching the listener. The assertion in `NetworkVolumeJobsTest` then reliably finds the volume's create event.